The web-view presenter now lives in the app.webview package, and several screens have renamed their loading methods. This shared callback adapter still imports the old presenter location and calls the old method names, so it no longer compiles. It needs to follow those moves so that pull-to-refresh on the order screens and the web-view loader callback keep working.

This CallbackAdapter switches on `kind`. For kind 10 its onRefresh casts the target to OrderDetailsFragment and calls loadOrderDetails(true). For kind 11 it calls loadOrders(true) on OrderOverviewFragment's presenter. Any other kind falls to the CategoryTabFragment/SolnoMexHost path. Its run() ignores kind, casts the target to WebViewPresenter, casts that presenter's view to LoungeWebViewFragment, and calls setLoading(false). The presenter is now the class in app.webview, and the other callers already use setLoaderVisible(false) on the fragment. The order screens probably renamed their methods to loadOrder and refreshOrders. I should confirm that both exist with a Boolean parameter.

The fix is a straight rename: repoint the import and update the three call sites. The unchecked casts stay as they are. Reworking them into typed callbacks would be a larger change than this move calls for. The `view` property used in run() needs checking on the new presenter, which comes from BasePresenter. A test should check three things: kind 10 and kind 11 reach the renamed refresh methods with true, and run() hides the loader on the attached LoungeWebViewFragment.